The repeated-key checks on child rows give wrong answers. When a list has two separate pairs of duplicate keys, only the first pair is reported. A newly added row that has no CAM_ESTADO yet makes both the check and the filtering of annulled rows fail with a NullPointerException. Clearing a field to null on a retrieved row also does not mark the row as modified, so that change can be lost. All duplicates should be reported, rows without a state should count as live rows, and setting a value to null should count as a change.

In listaClavesRepetidas, the outer loop condition includes `!repetidas.contains(new Integer(i))`. Reaching an index that is already marked as repeated therefore ends the whole scan instead of skipping that one index. With keys A, A, B, B, index 1 is marked while i is 0. At i equal to 1 the loop stops, so the B pair at 2 and 3 is never compared. The fix is to keep only the size bound in the loop header and `continue` past indices already in repetidas. Every later row still gets compared, and the result for that input becomes [1, 3].

Both comparison blocks, and the annulled-row filter earlier in the file, cast CAM_ESTADO to String and call equalsIgnoreCase on it. A freshly added row that has no state yet throws there. In the filter I flip the call to `"2".equalsIgnoreCase(...)`. A missing state is then simply "not annulled", and the row is kept. In the two duplicate checks I add an explicit null test ahead of the "1"/"0"/"3" tests, so a row without state is treated as live and takes part in the key comparison. I could have used the flipped comparison there too. The explicit null test makes it clearer that "no state" is a deliberate member of the considered set, and not just something that falls out of the comparison.

In the value-setting code, the modification check is `valor != null && !valor.equalsIgnoreCase(old)`. A non-null value replaced by null therefore never moves a retrieved row (state 0) to modified (state 1). The new condition is `valor != null ? !valor.equalsIgnoreCase(old) : old != null`. That detects null-to-value, value-to-null and differing values, and treats null-to-null as no change. The branch body that decides the new state stays as it is.

A test should build four rows with keys A, A, B, B in state 0, remove CAM_ESTADO from the last one, and assert that listaClavesRepetidas over the key column returns [1, 3]. It should also assert that hayClavesRepetidas on the same list returns true without throwing. That covers both the early loop exit and the null state in one fixture.